In SearchTest, the nested station list inside the first search result is laid out with its own hand-written measure-and-layout pair at 1080 by 600. The same boilerplate appears in the other content-server tests. Tests should lay out lists the same way, so the sizing logic lives in one place and is easy to read and change.

Right now the search test already calls Screens.relayout for the outer search.recyclerView at 1080 by 1920. Then, for the inner rv_home_cat list, it builds two EXACTLY MeasureSpecs by hand for 1080 by 600 and calls layout(0, 0, 1080, 600). That duplicates what the helper does. RecordingTest, StationListsTest, GridsTest and StationActionsTest have the same pair of calls, at 480 by 4000 in the first two, 1080 by 1920 in GridsTest, and 480 by 2000 and 480 by 8000 in StationActionsTest.

I'm replacing each pair with Screens.relayout and keeping the same width and height. I'm not adding a new per-class helper, because Screens.relayout already exists and the outer list uses it. I should check that it measures with EXACTLY specs and lays out from the origin, as the inline code does. If not, the inner list could lay out different children, and findViewHolderForAdapterPosition(1) could return null. After the switch, View.MeasureSpec may no longer be used in some of these files, so leftover View imports need a look. The test should still click the second station and see ACTION_PLAY.